The player fragments talk to their host activity through a service-binding interface whose method names don't say what they do. One method, onServiceReady, actually stops the playback service. Another, clearServiceState, starts the lifecycle service. The names bindService2 and unbindService2 hide which service they bind. The Bitmovin fragment also calls this collaborator a "cast manager", and the HLS fragment calls it a "notification listener", although in both it is the same binder. Anyone reading the casting or secondary-player paths is misled about when playback is stopped. The names should describe the behaviour, and nothing the player does should change.

Today the Bitmovin fragment keeps a ServiceBinder in a field called castManager, set through setCastManager. It binds with bindService2 in onStart and unbinds with unbindService2 in onStop. It does the same in two places where playback moves elsewhere: when a cast session starts, and in notifySecondaryPlayerOpened when a secondary player opens. In both, it pauses, unbinds and then calls onServiceReady. Going by the activities, onServiceReady stops the PlaybackService through stopService on the stored intent. So the fragment reads as "unbind, then announce readiness" when it really means "unbind, then stop". That mismatch is the whole problem.

I'll rename the interface methods after what they do: bindPlaybackService, unbindPlaybackService, stopPlaybackService, and startLifecycleService for the old clearServiceState. I considered keeping the old names and adding comments, but that leaves every call site misleading. I also considered a thin wrapper inside the fragment, but that would hide the same confusion one level down. In this fragment the field and setter become serviceBinder and setServiceBinder. The HLS fragment has its own field and setter, now called notificationListener and setNotificationListener, and gets the same names, so both activities call one setter name for either fragment type.

The other work is in the implementers. In EitvPlayerActivity there is probably already a private stopPlaybackService that stops the lifecycle intent. It is called from startLifecycleService's replacement check and after onSecondaryPlayerChanged. It needs renaming to stopLifecycleService first so the interface method can take the name. I'll check every call to it so none silently ends up stopping the playback service. SubChannelPlayerActivity needs the same renames, plus its call sites that set the fragment up. Javadoc that mentions the old names should follow.

Behaviour must stay identical. The null checks on the binder remain, and the order stays unbind-then-stop on the cast and secondary-player paths. Rebinding on cast end and on secondary-player close still sets resumeAfterCast first. A test should pin this down with a fake ServiceBinder that records calls. When a cast starts or a secondary player opens, the fake should see unbindPlaybackService and then stopPlaybackService. When either ends, it should see bindPlaybackService. onStart should bind and onStop should unbind on the same connection. With no binder set, none of these paths should throw.